Several things in the main editing screen go wrong. Removing a layer above the selected one leaves the selection pointing at the wrong layer. After layers are removed, a new text layer's settings can land on another layer, or fail outright. Rotating the screen loses the layers, because the icon list overwrites them in the saved state. Back shows the save dialog and then leaves anyway. A save that fails still counts as saved. An empty icon fetch wipes the icons stored for offline use. All of these should behave correctly, so that work is not lost or misapplied.

I'll start with the layer bookkeeping. `setImageResult` gives each new `LayerInfo` the id `sLayer.size()`. `addTextToFrame` then looks the layer up with `sLayer.get(mLayerInfo.getId())` and attaches the `TextInfo` there. That works only while ids still match positions. After a removal the list shrinks, so the next id repeats an existing one and no longer matches where the new layer sits. The text settings then go to a different layer, or the lookup falls off the end of the list. Two changes fix this. A counter, `mNextLayerId`, hands out ids that never repeat. `addTextToFrame` sets the text info on the `LayerInfo` that `setImageResult` already returns, so it stops depending on ids and positions lining up at all. I'd rather drop that assumption than keep renumbering ids after each removal.

The removal code has a related problem. Removing a row with index `which` below `sPositionLayerSelected` shifts the selected layer up by one, but the stored position stays the same. I'll decrement it in that case, before the existing check that handles an empty list. When the removed row is the selected one, or sits after it, the existing logic stays as it is.

Saving state is simply broken. `sLayer` and `mListIconInfo` are both put under the key "stateViewLayer". The second put overwrites the first, so restoring fills `sLayer` with icon info. I'll give the icon list its own key, "stateListIconInfo", and use that key when saving, checking and removing. The restore also relies on `LayerInfo` parceling correctly. Its `CREATOR` is currently typed for `IconInfo`, and its icon and text fields are written conditionally. That class needs fixing alongside this for the round trip to work.

For Back, the current code shows `showPictureSaveOptionDialog()` and then falls through to the default handling. The dialog appears and the screen leaves under it. My fix is this: if `sImageSaved` is false, show the dialog and return true to stay. If the picture is already saved, let the default path run. In the save dialog, `sImageSaved` is set to true regardless of what `saveBitmap` does. I'll take the result from `saveBitmap` instead, so a failure such as a fully transparent picture no longer counts as saved. The dialog is still dismissed when a bitmap was made.

The icon loader's `doInBackground` assigns `mListCurrentIcon` from the worker thread. It also returns the field, which may still hold whatever list was cleared earlier. I'll have it return a fresh list instead, empty when the server or store gives nothing, and set the field only in `onPostExecute` on the main thread. The existing null guard stays. Today an empty result also removes the stored icons for that type and saves the empty list, which throws away the offline copy after one failed fetch. I'll only replace the stored icons when the new list is non-empty. The grid still shows nothing rather than the previous category.

Tests should pin each of these down:
- A text layer survives a saved-state round trip, and its icon, text content, gravity and frame flag come back intact.
- A fully transparent picture shows the error toast, writes no file, shows no saved-picture dialog and leaves `sImageSaved` false.
- Back first closes the drawer, then the menu, then shows the dialog while the picture is unsaved, and leaves once it is saved.
- Removing a layer above the selected one keeps the same layer selected.
- Adding text after a removal puts the settings on the new layer.